On the all-users search screen, a new search from the search button or the Enter key clears the old results from the list, but the grid keeps showing them until a response arrives. If the request then fails, nothing is said and the screen is left stale or blank. Users should see the grid empty right away and get a clear message when a search fails, so they can retry.

In both the search button path and the Enter key path, the else branch calls userlist.clear() when the list is non-empty, then searchuser(search). userlist is the list behind the adapter the grid is showing, but nothing tells the adapter it changed. So the grid can still draw rows that are no longer in its data until success attaches a fresh adapter with lv.setAdapter. On failure, the callback only hides the loading dialog and logs, so the user sees the cleared list with no explanation.

I will call userAdapter.notifyDataSetChanged() right after each clear, inside the size check, so the grid empties at once. I won't skip the clear instead, because the comment in the success path says failure keeps the previous results, and that only holds for a filter pick. I need to update that comment so it says the button and Enter have already emptied the list. In failure I will show a long Toast using context, after hiding the dialog. A test should cover three things: the grid empties right after the button or Enter triggers a search, a failing request shows the toast, and a failed filter pick still leaves the earlier rows visible.